The Gregorian month-day wheel in the time picker dialog misbehaves in two ways. First, it can open without the current date selected, because the text it searches for does not match the wheel's own entries (for example "Mar14"). Second, moving a month on from a day such as January 30 can land on a day February does not have. The wheel should open on the right date, and a date moved into a shorter month should become that month's last day.

In updateMonthDayPicker I build the string for today's entry as month + monthSuffix + day + daySuffix and then look it up with indexOfValue among the wheel's displayed values. The comment says the Gregorian entry is month, suffix, day and suffix, but the wheel's own entries, as in "Mar14", begin with the short month name. The string I build therefore probably never matches, and the index lookup fails. I'll build it the same way the entries are built: dateFormatSymbols.getShortMonths()[month - 1] (month is 1-based here), then the day formatted with "%d" in the default locale, then daySuffix. Using the same locale formatting as the list matters for locales that use other digits. The lunar branch stays as it is.

The month-change handler sets a day that was the last of its month to the smaller of the old and new months' lengths. Any other day, though, is passed back unchanged to calendar.set(DAY_OF_MONTH, dayPrev). If that day is past the new month's length, as with Jan 30 going to February, the calendar rolls over into March. I'll clamp the value with Math.min(dayPrev, maxDay), and I'll update the comment to match. Tests should check that the wheel opens on March 14, 2024 at index 73 with the value "Mar14", and that moving a month on from January 30 reports the last day of February.